The fields that hold the app's storage folders have misleading names. `picDir` points at the app's root folder on external storage, where downloaded audio tracks are saved, played from and shared. `picDirPhoto` points at the thumbnail subfolder. Both names suggest pictures, so anyone reading the playback screen or the list screen can easily mix up which folder holds what. The folders should be named after what they actually contain, consistently across the activities that use them. Behaviour must not change: the same paths, the same downloads and the same playback.

In the playback activity, two File fields are built in onCreate from the external storage directory plus the app name. `picDir` is the root of that folder, and `picDirPhoto` is its "/thumbnail" child. `picDir` is used in three places. The share handler builds the local file to send from it, the download button passes it to `downloadFileFromCloudByURL`, and playMusic hands it to `MediaPlayer.setDataSource`. `picDirPhoto` is only used to find the thumbnail that Glide loads. So the "pic" directory is really the audio directory, and the "photo" directory holds the thumbnails. The names work against the code, and the comments inherit the confusion, for example "the file is not in picDir".

Nothing is broken at runtime. The need is readability, and the plan is a straight rename: `picDir` becomes `audioDir` and `picDirPhoto` becomes `thumbnailDir`. I considered naming the root something like `appDir`, because it is literally the app folder. In this activity, though, every use of it concerns the media files the player streams from disk, so `audioDir` says what the code relies on. `thumbnailDir` matches the "/thumbnail" suffix exactly.

The list activity has its own `picDirPhoto`. It creates the thumbnail folder with mkdirs and passes it to `downloadListOfFilesFromCloudByURL` and `downloadFileFromCloudByURL`. It also declares a `picDir` field further down, near `getFileNameFromDownloadLink`. These need the same rename so the two activities use one vocabulary. I also have to update the comments in the player that mention `picDir`, namely the download-flag note, the share note and the download note, so they don't refer to a name that no longer exists.

One small edge case: the list activity builds the thumbnail path with a trailing slash, while the player builds it without one. I'm leaving the path strings exactly as they are. Java's File normalizes the trailing separator, so both refer to the same folder either way, and this change is about naming, not unifying path construction. The same goes for the player's root path, which ends in "/". Concatenating it with "/" plus the file name goes through File's toString, which drops the trailing separator, so the paths the code resolves stay the same.

Because these are package-private instance fields, the rename is not guaranteed to be local to each class. Still, I should search the project for any other reference to `picDir` or `picDirPhoto`, such as adapters, services or other activities reaching into these fields, so nothing is left half-renamed. Anything still using the old names would fail to compile, which makes the search easy to check. Any such file probably needs the same treatment.

There is no logic to test, but a check should confirm the behaviour is preserved. Downloading a track in the player should still write into the app root folder. Playing it should still open the file there. Sharing should still send that same file. The list screen should still create the thumbnail folder and fill it, and the player should still show those thumbnails, falling back to the default drawable when one is missing. If there is any unit coverage of path building, it should assert that the resolved paths are unchanged.